The static Vibrate method in UnityRequest takes a string parameter named mProgress. The name suggests a member field or a progress value, but the string is really a vibration duration in milliseconds. Callers and readers should be able to tell what the argument means from its name.

Vibrate is a static entry point that receives a String, logs it after converting with Integer.valueOf, gets the Vibrator from mActivity, and calls vibrate with Integer.parseInt of the same string. The comment above it already says the number is a duration in milliseconds and that a non-numeric string throws NumberFormatException before any vibration. The parameter name mProgress contradicts that. Its "m" prefix matches member fields like mActivity, so it reads like instance state, and "progress" hints at a fraction or percentage. Renaming the parameter to milliseconds fixes this without touching behaviour.

I'm keeping this to a rename of the local parameter. The parsing, the exception behaviour and the log text prefix all stay the same. Callers pass the argument by position, and the method name and signature type are unchanged, so callers should need no change, though it's worth confirming nothing depends on the parameter name. A test only needs to confirm that a numeric string still vibrates for that many milliseconds and that a non-numeric string still throws.